The share flow's tests leave several user-visible behaviours unchecked. After the in-app chooser launches a share, nothing confirms that it stays open when the user backs out of the target app and closes once the share is completed. The attribution line on the chooser screen should copy its web address to the clipboard when tapped, and no test confirms that it does. When the system chooser is used instead, the chosen app should be reported back so the usual post-share handling still runs, and no test confirms this either. These paths should be covered so regressions surface early.

The existing share test opens the app's own chooser, picks targets and checks that the started intent carries the read-URI grant and that the ranker's history records the picks in order. It stops there, so what the chooser does when the target activity returns is not exercised at all. I want to extend that test rather than write a new one, because it already holds a started share intent I can feed results back through. Using `shadowOf(chooser).receiveResult`, a `RESULT_CANCELED` result should leave the chooser alive, so `isFinishing()` stays false. A later `RESULT_OK` should make it finish. Both go in the same test, and the order matters: cancel first, then confirm that a done share still closes it.

The attribution is a `TextView` with id `attribution` whose text is a `Spanned` carrying a `ClickableSpan`. I'll take the first span and call `onClick` on it directly instead of faking a touch, because Robolectric's link movement handling is fiddly and the span's click is the behaviour I care about. The check is that the primary clip of the `ClipboardManager` holds "http://example.org/app". That value is probably the URL the test configuration supplies, which is worth confirming before I rely on it. This needs imports for `ClipboardManager`, `Context`, `Spanned`, `ClickableSpan` and `TextView`.

For the system-chooser path, the existing test only asserts that an `ACTION_CHOOSER` wraps the share intent with the image stream. The chosen component comes back through a broadcast receiver, so I'll send an explicit broadcast to that receiver with `EXTRA_CHOSEN_COMPONENT` set to a WhatsApp component. Then `ShadowLooper.idleMainLooper()` lets delivery happen, and the test asserts that a callback registered in `ShareActivity.CALLBACKS` fired. The receiver is referenced by the binary name `ShareExperiment$ShareReceiver`, which is an unusual form for source code. I'll keep it if it compiles, but it still needs a look.

The callback list is static, so it can leak between tests. I clear it right after idling and before the assertion, so a failing assertion doesn't leave a stray entry behind for later tests. Because the callback flips a one-element boolean array, the lambda can capture it. If the receiver or the callback hook doesn't exist yet, the rest of the project has to provide it for these tests to compile.